On the home screen, each flight row has two actions. Tapping the row opens the flight. The row's secondary action shares the flight name, but it should remove the flight from the list instead. Both actions should still show the interstitial ad first and act only once it completes. They should also do nothing if the screen is no longer attached.

The settings and search buttons should keep their current destinations. The home screen should follow the same callback and click-listener style the items screen now uses, so the two screens stay consistent.

Right now `HomeFragment` builds `FlightAdapter` with two inline lambdas, `onShare` and `onNavigate`. Each one wraps `InterstitialAdManager.showAd` with the interstitial key inside `activity?.let`, so nothing happens when the fragment is detached. In the completion block, share calls `shareItem(requireContext(), name)`. Navigate puts the name into a `Bundle` under "key" and calls `findNavController().navigate(R.id.ing, bundle)`. The primary and secondary buttons are inline lambdas that navigate to `R.id.action_settings` and `R.id.search`.

The share action is the wrong behaviour: the row's secondary action should remove the flight. `ItemsFragment` already hands its adapter two small callback objects indexed 0 and 1 and uses an indexed click listener for its buttons. I'll mirror that here rather than rewrite the inline lambdas. The plan is one adapter callback class with index 0 for open and 1 for remove, and one click-listener class with index 0 for settings and 1 for search, each holding the fragment. Then the `InterstitialAdManager` and `shareItem` imports go away from this file.

Several behaviours must move into the new callbacks:
- the detached-fragment guard;
- the "key" bundle argument, since the destination probably reads it;
- the settings and search destinations.

The remove path probably goes through the shared `FlightViewModel`, and that still needs a look. `requireContext` in a completion block can throw if the fragment detaches while the ad is showing, so I'll avoid it there.

Tests should pin down four things:
- opening a row shows the interstitial, then navigates with the name under "key";
- the row action removes the flight and the list refreshes via `AppConfig.homeCallback`;
- a detached fragment does nothing;
- the buttons reach settings and search.